Banner ads report exposures and clicks the wrong way round. The entry point named for exposure sends a SHOW event and calls onAdShow, but the call sites and the parameters each path receives probably don't match those names, so monitoring and listeners get crossed events. onAdExposed and onAdClick on the banner base class should each send the event their name promises, with the parameters suited to that event. Click and show counts drive monitoring and billing, so they have to be right. Interstitial ads need the same correction.

Right now the banner's onAdExposed takes width, height, px, py and needForce. It calls onAdVisible and reports SHOW once, guarded by isShowReported. It calls listener.onAdShow every time and then trackExposure. onAdClick takes px, py, dx, dy and is guarded by isClickReported. It calls recordClick, reports CLICK with the coordinates in the trailing slots, and calls listener.onAdClick. The two bodies carry the wrong events for their names and signatures. InterstitialAdBase has the same pairing in reportExposure and reportClick, so I'll swap both classes the same way to keep them aligned.

I'll swap the bodies, not rename the methods, so callers keep calling by meaning. The six-argument form becomes onAdClick. It calls onAdVisible, reports CLICK once under isClickReported, fires listener.onAdClick, then calls recordClick(ad, width, height, px, py). The five-argument form becomes onAdExposed. It reports SHOW once under isShowReported, calls trackExposure(ad, false) and fires listener.onAdShow. needForce now only reaches onAdVisible, and exposure tracking is never forced. The null checks and the -999 placeholders keep their positions.

Every caller of these methods in both ad types needs a look, because each arity now means the opposite event. Code that relied on onAdVisible firing at exposure time probably needs checking too. recordClick is now called outside the listener and ad null check, as trackExposure was. A test should pin that onAdExposed reports SHOW and calls onAdShow only once across repeated calls. onAdClick should report CLICK only once while calling the listener each time. The coordinates should land in the expected report slots.